Opening properties should work on a whole selection, so that several selected items, such as rows picked with a table's cell cursor, open in one action. The VS column tooltip must keep working: clicking a row still opens the table, and clicking a column header still opens that column.

The tooltip in VSColumnTooltip builds a header table for etable. The table's Selection listener calls PropHelper.doOpen(true, etable), which opens the table itself. Each header column's Selection listener calls PropHelper.doOpen(true, ch), which opens that column instead. Both calls pass a single prop. The opening helper is moving to take an array of GProp so that multi-selections can be opened together. These single-prop call sites then no longer fit, and the tooltip has to be updated along with it.

I plan to wrap each prop in a one-element GProp array rather than keep a single-prop overload. That leaves one entry point to maintain. An explicit array probably also avoids the generic varargs warnings that a GProp<?>... signature would bring. Behaviour stays the same: each wrapped array holds exactly one prop, and the true flag is passed on unchanged. Other callers of doOpen still need a look so they can be converted the same way. A test should check two things. Selecting a row opens etable, and selecting a header column opens only that column header, in both cases as a single opened element.